The player screen cannot really play anything yet. The view model behind it has nothing to offer. It needs to know the segments of a video's media playlist and how long each one lasts, so that playback can start from a given point. It also needs to remember where a user stopped in a past broadcast and resume there next time.

Today PlayerRepository can find a stream's or video's playlist address, read its variants and resolve clip URLs. It cannot read a media playlist itself. It also never touches the VideoPositionsDao it holds beyond what already exists, and that DAO only has insert. PlayerViewModel now needs two things. It has to build a Source with the segment list and a start position. For a video with no explicit position argument, it has to look up the saved one. So I add loadSegments, which fetches the playlist with the same okHttpClient and throws PlaylistException with the HTTP code on failure. It walks the lines, remembers the length from each #EXTINF tag in milliseconds, skips blank and other # lines, and pairs every remaining URI, resolved against the playlist address, with the last length seen.

I also add getVideoPosition and saveVideoPosition, both on Dispatchers.IO, because the DAO calls block. That also means the DAO needs a getById in the interface and its implementation. A test should pin down three things: relative URIs resolve correctly, fractional durations become the right milliseconds, and a segment keeps the length from its preceding tag. A missing position should come back as null. Download positions go through OfflineRepository instead.